In the rental shop, tapping plus or minus on a product row several times in quick succession does not count every tap reliably: a tap that lands before the list has been laid out again can fail instead of changing the amount. The same applies in the options list and the order overview. Rows without an image can also keep showing a picture from an earlier row. Every quick tap should count. A cart entry at its maximum should still be lowerable from the product detail screen. For the Stratech build, the customer data screen should show the logged-in user's name.

Today the click handlers in the product, option and order-overview adapters read holder.absoluteAdapterPosition at click time. Doing it at click time is right, because a recycled holder must act on the row it shows now. But each handler also calls notifyDataSetChanged, and after that call RecyclerView reports no valid adapter position for any holder until the next layout pass. A second tap before that relayout reads NO_POSITION, which is -1, and indexes RentalHelper.products or cartProducts with it. That probably throws, or at best the tap is lost.

I'll switch these reads to holder.layoutPosition. It keeps the last laid-out position, which is exactly the row the user tapped. Capturing position at bind time looks simpler, but it would act on the wrong row once the holder is recycled. bindingAdapterPosition goes invalid in the same way as absoluteAdapterPosition. Disabling the buttons until the list settles would swallow real taps. The row click that opens ProductDetail and the order overview's stock check need the same switch, so every handler reads the same position. While I'm in the bind code, I'll clear the ImageView through Glide when a row has no image, so a recycled row doesn't keep the previous product's picture.

The tests need their own setup. The base RentalAreaTest must reset CoreDataStorage's user to null, the same way it already resets bookingExperts, so a logged-in user from one test doesn't leak into another. For the Stratech flavor I'll run the customer-data test under the mcc999 qualifier. It sets a UserData with first name Eva and last name de Vries, and expects "Eva de Vries" in the name field of UserDataScreen. I still need to check that the screen reads the logged-in user in that configuration.

The quick-tap test pins the core bug. It taps plus three times and minus once on the Stadsfiets row without settling in between, then settles and expects the row to show "2". In the existing stock test, after Stadsfiets reaches 3, I'll open ProductDetail again, press min_btn, then confirm with the linearLayoutCompat button. The cart entry should then be 2. That shows a full entry can still be lowered, and I need to check that ProductDetail allows this. The existing Tandem assertions stay as they are.